The foot-scan introduction screen should show the guide's video before or alongside the camera step. Today the test that taps the camera button takes the first screen opened as the camera. If the video opens first, the test fails. The test should tolerate the video and still confirm that the camera opens for each foot step.

For each of the four steps, the test launches IntroduceActivity with the guide and finds tvCamera. It then loops: it clicks the button, takes nextStarted(0), and stops at the first non-null intent. Next it asserts that this intent is CameraActivity with the expected footType. With the other changes, the intro screen can start VitamioPlayerActivity to play the guide's video. That intent can be the first one captured, so the assertion would compare a player class name against the camera and fail, or the test would be flaky depending on timing.

I keep the waitFor retry loop. I only make it skip an intent whose component class name ends with "VitamioPlayerActivity", so it keeps clicking and polling until some other activity starts. The existing assertEquals still checks that this activity is CameraActivity with the right footType. Matching on the class-name suffix avoids depending on where the player class lives. The test should pin down that the camera still opens on every step even when the video launches first.